Parameter names across the shop-about screens and the shared repository helpers are inconsistent and sometimes misleading. The request-builder's `execute` and `executeNoLiveData` take a "repository" that is really a network-bound resource, and the names for the LiveData target and the callback differ. Repository methods mix `memberID`, `certificateID` and `reviewID`, use generic names like `model` and `memberData`, and the place lookup calls its address `geoCodeInput`. Callers should be able to read each named argument as what it actually is, using one consistent casing and vocabulary. None of this should change runtime behaviour.

In `UpdateShopViewModel`, every network action apart from the place lookup goes through `builderRepository.execute` or `executeNoLiveData`, passed with named arguments. The resource argument is called `repository`, even though what we hand over is whatever `businessAboutRepository.getShopAbout`, `updateShopAbout`, `deleteMember` and the rest return. That is probably a `NetworkBoundResource`, which is how the link repository builds its calls. The LiveData target is `responseData` in one helper, and the lambda is `successCallback` in the other. Because the call sites use named arguments, these names are part of the API every caller reads, and right now they point the wrong way.

The repository side has the same problem. The shop-about repository uses `model` for the body of `updateShopAbout` and `memberData` for `updateMember`, and its id parameters are `memberID`, `certificateID` and `reviewID`, while `deleteActivity` already uses `activityId`. The place lookup on `shopAboutAPI` names its only input `geoCodeInput`, though it is plainly an address. Elsewhere, `getMenus` takes `userWebId` where the value is really a type. I want one vocabulary: the resource is `networkBoundResource`, and both the LiveData sink and the callback are `result`. Ids use `Id` casing, and each body parameter is named for its domain type, so `shopAbout` and `shopMember`.

I could keep the old names and add overloads or aliases, but Kotlin named arguments are resolved at compile time, so a rename just breaks the call sites that use the old names. That breakage is the checklist I want. Keeping duplicate signatures would leave two spellings in circulation and defeat the purpose. So I rename the declarations in the builder, the shop-about repository, the API interface and the menu repository, and fix every caller.

Positional calls such as `updateCertificate(it)`, `updateReview(it)` and `updateActivity(it)` need no edit. Only the named ones do. The `getPlaceAPIMap` call changes to `getPlaceMap(address = address)`. If that is a Retrofit method, the Kotlin parameter name should not affect the query key, since the annotation decides that, but I still need to check that the annotation is not derived from the name. The other call sites of `execute` and `executeNoLiveData` across the project need updating too. So does `DetailBusinessViewModel`'s `getMenus(userId = userId, type = 0)`. I will also look at the link repository, where `type` now needs `.value()` when passed to `editLinks` and `deleteLink`. The image-resize helper there is being called on the path as a receiver, so those call sites need reshaping as well.

The existing behaviour of this view model must survive untouched. `getShopAbout` still ignores a null response and leaves the previous `shopContact` value in place. `updateContact` still sets `shopId` after `toShopAbout()`, so it overrides whatever the conversion produced. The delete methods still fire for a null model, with the id falling back through `value()`. The update methods still do nothing, and post no LiveData, when the model is null. Each disposable from the builder calls is still added to `compositeDisposable`.

For verification, the build compiling is the main guarantee of the rename. Beyond that, I would pin a few things down. The delete paths should post to `deleteModelResponse` and the updates to their own LiveData. A null model in `updateShopMember` should post nothing. `updateContact` should send the caller's `shopId`. And a check that the geocoding request still carries the address under the same query key would catch an annotation tied to the old name.